In FigurePatternBatchQueue, the lambda that builds pattern batches for each level template stores its result in a local variable, `allTemplatePatterns`, and then immediately returns that variable. This is redundant. Simplify it so the grouped batch list is the lambda's direct result, with behavior unchanged.

Inside the per-template lambda, the code takes the template's patterns and shuffles them when there is more than one figure. It groups them by index divided by `levelTemplate.patternMasks.size` and maps each group to a `Batch` with a `BatchId(levelTemplate, patternBatchNo)`. It then assigns the result to `allTemplatePatterns` only to return it on the next line. The variable adds nothing: it is used once, and its name restates what the expression already says. Since a Kotlin lambda's last expression is its result, I can just let the chained `withIndex().groupBy().map()` call be that expression.

Nothing else needs to change. The grouping key, the batch numbering, the shuffle condition and the following `flatten()` all stay the same, so the output is identical. Existing tests on batch ordering and batch sizes should keep passing without edits. I don't see a new edge case to pin down.